The PHS398 Cover Page Supplement 2.0 interfaces no longer work with the schema type system metadata that ships under the name s3A9CA82666EFE78D193583EE18860CFF. That metadata now records different handles for the document type and its nested element types: PDPI, ClinicalTrial, IncomeBudgetPeriod, BudgetPeriod, Source, StemCells and CellLines. Because the interfaces still ask for the old handles, their schema types cannot be resolved. Creating, parsing or validating these forms then fails. Every nested type needs to resolve again, against the same type system name, so that the forms can be used once more.

Each interface in this file, the document and every nested element interface down to CellLines, sets its `type` constant at class initialization. It does this by calling `XmlBeans.typeSystemForClassLoader` with the type system name s3A9CA82666EFE78D193583EE18860CFF and then calling `resolveHandle` with a short handle string. Every handle has the same shape: a lowercased type name, four hex characters, and a suffix of doctype or elemtype. Some examples are "phs398coverpagesupplement20867edoctype", "pdpi4130elemtype" and "celllines7784elemtype". The static factories and the parse methods all pass that `type` along, so everything depends on the handle being correct.

The schema metadata held under that type system name now lists the same types under different four-hex handles. The type system name has not changed. Only the handle strings no longer match. A lookup with the old string probably finds nothing, or fails outright. The comments on the neighbouring interfaces say the same thing: if a handle is wrong, initializing the interface fails, and every create and parse call for that type breaks with it. Because the nested interfaces resolve their types one by one, any single stale handle breaks its own interface. That is why all nine handles have to change together, from the document type down to CellLines.

The fix is to replace each handle with the value the metadata now holds, such as "phs398coverpagesupplement20459bdoctype", "phs398coverpagesupplement20d304elemtype", "pdpi1bcdelemtype" and so on through "celllines0d21elemtype". I will leave the type system name argument and the class loader argument alone, since they are still correct. One alternative is to look types up by QName through a context type loader, so that handles are avoided altogether. That would only work for the document type. The nested element types are anonymous and have no QName to look up, so I keep the handle approach that the rest of the file uses. I will not copy suffixes from one interface to another either. Each four-hex part belongs to its own type, and the meaning of those characters is unclear to me, so I take every value exactly as the metadata lists it.

Some edge cases need care. BudgetPeriod and Source sit inside IncomeBudgetPeriod, and CellLines sits inside StemCells, so their handles have to match their own nested types. The PHS398ModularBudget interfaces also have a BudgetPeriod with a different handle. That handle should not be confused with this one, even though the short names are the same.

The same mismatch affects the other interfaces that point at this type system. These include PHS398ModularBudgetDocument, PHS398CoverLetterDocument and PHS398TrainingBudgetYearDataType, whose IndirectCostType1, IndirectCostRate1 and IndirectCostType2 are among the affected types. They all need the same kind of update. I still need to check every remaining interface that refers to s3A9CA82666EFE78D193583EE18860CFF, so that none keeps an old handle.

A test should touch each interface's `type` for every class in this file and check that it is non-null, which makes sure class initialization succeeds. For the document, it should check that `type` resolves to the document type for the PHS398_CoverPageSupplement_2_0 element. It should also build a sample through `Factory.newInstance`, filling in PDPI, ClinicalTrial, an IncomeBudgetPeriod with BudgetPeriod and Source, and StemCells with CellLines. Finally it should parse that sample back and confirm that it validates. This will catch a stale handle at any level of the nesting.